On the create-team screen, pressing Done again after coming back from team setup adds the same team to the game a second time, so it appears twice. Each player row also never shows that player's name. A team should join only once, and every row should show its player's name.

When Done is pressed with at least two players and a non-empty name, the handler calls globals.addTeam(team) unconditionally. The activity is not finished, so it stays on the back stack under TeamSetup. The user can go back and press Done again, and the same Team object is then stored a second time. I want to keep that back-stack behaviour, so finishing the activity is not the fix. Deduplicating inside Globals.addTeam would change every caller, so I'd rather guard here: only add when globals.getTeams() does not already contain this team. Edits made on the second visit already live in the same object, so skipping the add loses nothing. Whether contains matches by identity or through an equals override on Team still needs a look, but the same instance matches either way.

While I'm here, the player row looks up playerName into view1 but never sets its text. I'll set it to player.getName(). A test should create a team, reach TeamSetup, press Done again, and check that the team count does not grow, here staying at 3.